In StandaloneVariablesParser, the index the parser uses to walk through the input characters is named `flag`. That name suggests a boolean marker, not a cursor into the input, so the scanning loop is harder to follow than it needs to be. The variable should have a name that says what it is, the current position in the input. Parsing behaviour must stay exactly the same.

The parsing loop starts `flag` at `idx` and runs while it is below `length`. Each state (ON_DOLLAR, CONTINUE, EDIT_VAR) reads `inputChars[flag]`, appends it to `builder` or `currentVarName`, and `flag` goes up by one at the end of every pass. It is plainly a read cursor. Its name, though, suggests an on/off marker, and that is confusing next to the real state machine variables `state` and `openBrackets`. I will rename it to `position`. I choose that over `i` because it matches `idx` as a starting position and reads well in the array subscripts.

This is a pure rename, so every use inside the method has to change together: the initial assignment, the loop condition, the reads in each case, both `append` calls and the increment. None of them may be left on the old name. No comparison or bound changes, and the fall-through from ON_DOLLAR into CONTINUE stays as it is. `flag` appears to be a local variable, so probably nothing outside the method is affected. Existing tests for variable substitution, nested braces and unterminated variables should pass unchanged. No new test is needed beyond confirming that the output is the same.